In the birthday picker dialog, the method that runs on confirm is called as if it returns something, but it actually builds the chosen date and sends it to the profile screen. Inside it, today's date is held in variables with unclear numbered names, so the clamp that stops a future birthday is hard to follow. Please rename these so the method's name matches its side effect and the date comparison reads plainly. Behaviour must stay exactly the same, including clamping a future date to today and sending nothing on cancel.

Right now the confirm branch of the click handler calls getBirthday() and then dismiss(). The method returns nothing. It creates an Intent aimed at MyInfoActivity, strips the suffix from each picker label (so "1995年" becomes "1995"), and sends the result. The "get" prefix suggests a pure accessor. Someone reading the click handler could think confirm only reads a value, when it actually has a side effect. I'm renaming it to sendBirthday so the call site, together with the comment above it, says what really happens. Since the method is private, the only caller to update should be the tv_confirm case, though I'll still do a quick search to be sure.

The second problem is naming. year2, month2 and day2 hold today's date from Calendar.getInstance(), with the month adjusted by + 1. They sit right beside the picked year, month and day strings, and the "2" suffix hides which set is which. Calling them currentYear, currentMonth and currentDay makes each comparison read directly.

The logic must not change. A picked year after currentYear becomes today's full date. In the current year, a later month takes today's month and day. In the current month, only a day after today is lowered. The equal-month branch still reassigns month to currentMonth, which is redundant but does no harm, and I'm leaving it as is. A good regression test picks dates one day, one month and one year past today, plus today itself and a past date, and checks that the Intent carries the clamped values while cancel sends nothing.